Our Robolectric tests find the fake backend's recorded requests by short opaque codes such as "H6", "U2", "H-sms" and "H7". Nobody reading OneKeyAndPhoneLoginTest, or the init, account-login and register tests beside it, can tell which endpoint a code stands for without looking it up elsewhere. Comments in those tests also lean on the codes ("H3 said…", "H9: the form…"). We want every request looked up by a name that says what the call is, such as the one-key login or the phone login, so the tests read on their own.

In this test, one-key login is checked by fetching the request recorded under "H6" and the aggregator's token check under "U2". Phone login is checked through "H-sms" for the code and "H7" for the login itself. The locals take the same names, h6, u2 and h7. Later the test reuses h6's game_id and sub_game_id to check the agreement URL and the forgot-password URL, so the cryptic name runs through the whole method. Neither the code nor the local says which endpoint it means. In the neighbouring tests I also see H1, H2, H3, H5, H8, H9, H10, U1 and U4, so the scheme is project-wide, and renaming one file alone would leave a mixed vocabulary.

The keys are strings that the fake BackendServer and AppHarness.lastRequest / AppHarness.requests match against. So the real change is in the backend's table of route labels, which I still need to look at and rename in one go. The test files only follow it. I will pick labels from what each call does: "shanyan-login" for the one-key carrier login, "usdk-login-check" for the aggregator token check, "sms-code" for sending the code and "phone-login" for the code login. For the other tests, "init", "usdk-init", "usdk-activation", "guest-check", "account-login" and "autoset-account" follow the same pattern. The "usdk-" prefix keeps the aggregator's calls apart from the SDK's own. That is the split the old U/H letters encoded, now in plain words.

I could keep the codes and add a comment mapping table. But comments drift and the assertions would still read as h6.params.get(...). I could also use constants in a shared class, but the harness API takes plain strings and the tests already pass literals. Readable literals are the smallest change that fixes readability, and they keep every assertion's meaning intact.

Locals get renamed to match: shanyanLogin, loginCheck, phoneLogin. In the second login, the old test read the token check inline as lastRequest("U2"), and I keep it inline under the new name. Comments that cite codes, such as "H3 said this device may log in as a guest" or the register class Javadoc listing H9, H8 and H10, get reworded to describe the step instead. Otherwise they would point at names that no longer exist.

The edge case to care about is the negative assertions. assertNull(lastRequest("sms-code")) and assertNull(lastRequest("phone-login")) after a refused short number would pass trivially if the label were misspelled, or didn't match what the backend records. The same goes for assertNull(request("usdk-init")) before the agreement in InitTest. So I want each new label proven by a positive lookup somewhere: the assertEquals decoding phone_account from "sms-code", and the count check requests("sms-code").size() == 1. Those positives then guard their negatives. The same pairing holds for "phone-login" and "usdk-init".

Behaviour must not move. The parameter names (tj_way, token, puid, ptoken, login_account, phone_code, game_id, sub_game_id), the expected Unity messages, the toasts and the 60-second countdown all stay as they are. After the rename, the whole suite should pass exactly as before. A search for remaining quoted short codes across the test sources should come up empty.